The calendar screen still reads schedules through ScheduleStore's old getter method. ScheduleStore now exposes its schedule list as a Kotlin property, so the calendar has to read it that way. Otherwise it no longer builds, and it stops showing shift labels and record dots for scheduled days.

CalendarFragment reads schedules in two places. When it builds each day cell, it filters the full list by dateKey to fill the shift label. In hasRecordsOn, after checking DayNoteStore, it checks whether any schedule falls on that dateKey before moving on to HandoverStore. ScheduleStore now exposes allSchedules as a read-only property whose getter parses the JSON list from MMKVStore and falls back to an empty list when parsing fails. The Kotlin call sites therefore need to use property syntax.

I'm only swapping the accessor, and the filtering and ordering stay the same. The getter still parses JSON on every access. That is no worse than before, but the cell loop calls it up to twice per day: once directly and once inside hasRecordsOn unless a day note is found first. Caching the list for a whole month render could help later, but it isn't needed here. Other callers of getAllSchedules elsewhere probably need the same update. A test should confirm that a day with only a schedule entry still shows both the dot and the shift text, and that an empty or corrupt store shows neither.